Several restart invokers, including ButtonInvoker, still type their modifier as a local `Modifier2` alias from packages like `y1` or `ui`. Every other piece of Compose code uses `androidx.compose.ui.Modifier`, so these classes don't line up with the rest of the UI layer. They should take and store the standard Compose `Modifier` so the codebase uses one modifier type throughout.

ButtonInvoker imports `y1.Modifier2`. It uses that type for the `style` field, the first constructor parameter, and the local variable that `invoke` reads back before re-calling the composable. Sibling invokers such as TextStyleInvoker, SliderInvoker, ComposeLambda and ContentLambda2 use `y1.Modifier2` or `ui.Modifier2` the same way. The fix is to switch this file to `androidx.compose.ui.Modifier` in the same places. The other invokers get the same treatment in the same pass, so no caller ends up holding one type while the invoker expects another.

I'm swapping the type rather than adding a conversion or wrapper because the field is only stored and passed through. Nothing in this class inspects it. Field and parameter names stay the same, so `invoke` keeps its argument order. Whatever `invoke` calls with `modifier2` probably also needs to accept `Modifier` now; I still need to check that. The same goes for every caller that constructs ButtonInvoker with a `Modifier2`. A compile of the whole module is the main check. A small test could construct ButtonInvoker with a real `Modifier`, call `invoke`, and confirm the same instance reaches the target composable.